The onboarding state observers no longer compile. The shared UI state wrapper has become generic, and the common error-view helper now takes differently named arguments. The phone-number observer has to be brought back in line so that its error dialog and retry action keep working.

PhoneNumberStateObserver implements Observer<UIStateResponse> and, in the ERROR branch, calls Utils.showErrorView with msg = message and action = RegisterAction(fragment, viewModel, binding). UIStateResponse now takes a type parameter. The other observers switch to UIStateResponse<*> and pass errorMsg and onRetryClicked to showErrorView, so those are probably its parameter names now and the old call no longer resolves. I'll make the observer implement Observer<UIStateResponse<*>> and take UIStateResponse<*> in onChanged. I'll use the star projection instead of a concrete type because this observer only reads state and message, never typed data, and a concrete argument would force the matching LiveData type to change too.

In the ERROR branch I only rename the named arguments to errorMsg and onRetryClicked. The title, isTablet and the RegisterAction retry stay as they are. A compile check matters most here. After that, a test that an ERROR state still shows the error view with the string-resource title and that retrying runs RegisterAction.